When several class-log uploads are in flight, the result of an earlier upload is reported to whichever listener was registered most recently, not to the caller that started it. If the caller keeps no other reference to its listener, the success or error callback is silently dropped. Each call's result should reach exactly the listener passed to that call.

Right now uploadClassLog stores the listener in the static wkUploadLogListener as a WeakReference and calls onLogStart through it. The request's success path and onErrorBiz also go through that static reference. Two problems follow. A second upload overwrites the field, so the first request's onLogSuccess or onLogError lands on the second caller's listener. And because the reference is weak, a listener that only the caller's stack held can be collected before the network reply arrives, and then the callback never fires. The listener parameter is already final, so the anonymous callback can capture it directly. That ties each response to its own caller and keeps a strong reference for as long as the request is alive. I'll switch only the result callbacks to the captured listener, with a plain null check. I'm leaving the static field and the onLogStart call as they are, since other code may read that field, and I'll update the comment to match. The captured listener now lives as long as the request, which probably matters little given short request lifetimes.

A test should start two uploads with distinct listeners and complete them in reverse order. It should then check that each listener receives only its own result. Both the code != 1 path and the onErrorBiz path are worth covering, and onErrorBiz still passes null.